When a verification flow includes a location intelligence step or an IP validation step, the SDK cannot show any screen for it. The navigation factory hits its fallback and throws "No screen for the step …". These steps should open the location verification screen and the VPN check screen, so flows that use them can run to the end.

The step-to-screen mapping in NavigationDestinationFactory handles the selfie, email, esign and other steps. Between the `// location:` and `// :location` markers it has nothing, so a LocationIntelligenceStep or IpValidationStep falls to the `else -> error(...)` branch and crashes the flow. The screens already exist as VerifyLocationFragment and VpnDetectedFragment. They are being brought in line with the current AppComponentHolder, Destination and ErrorFactory APIs so they can be wired in. I'm adding two branches inside the location markers instead of adding a separate router, to keep with the pattern the other steps use. Location passes `step.flowData` through VerifyLocationFragment.createNavigation. IP validation opens VpnDetectedFragment.newInstance with isCritical set to true. VpnDetectedVM then checks the connection itself through ConnectionApi and the verification id from PrefetchDataHolder.

One edge case is flowData being null. The timeout error fragment's createNavigation now accepts a nullable value, and its onCreate falls back to defaultFlowData(). I still need to check how VerifyLocationFragment reads its argument. Tests should confirm that each step type maps to the right destination, and that an unknown step still raises the error.